When the bank card payment screen cannot parse the incoming "data" extra, it just logs the error and closes. The caller gets no payment result and may wait indefinitely. A parse failure should report a failed result (code 0) to the registered result listener before the screen closes.

In toBankCardPayPage, the JSON from the intent's "data" extra is parsed and read inside a try block. Any exception there, including a null or malformed extra, reaches the catch. The catch prints the stack trace and calls finish(). The listener in WBankCardJumpUtil.iPayResultListener is never told anything. Whoever started the payment through that utility sees the activity disappear with no outcome. The comment above the parse already describes this path, so it needs to say that the caller is told result 0.

I'll notify the listener from the catch block, calling onResult(0, null) before finish(). Reporting in the catch, and not in some general finish or destroy hook, means only this early failure path reports. The normal payment flow presumably reports its own results later, and reporting on close could double-report. The listener is a static field and may be null, so it needs a null check. Null data is passed because nothing was parsed. A test should start the activity with a missing or invalid "data" extra and assert the listener receives exactly one onResult(0, null) and the activity finishes. It should also check that a null listener doesn't crash.